The hover handling in HoverListener decides which hover events move the selection by comparing against the bare numbers 7 and 9. Only a comment explains that these mean hover move and hover enter. The same literals appear in every branch, and a reader has to know Android's MotionEvent values to check them. I want these checks to read as the hover actions they test, the same as the other player UI code being tidied alongside it. Behaviour must not change: hover move and enter still update the selection, and hover exit still leaves it alone.

HoverListener switches on a mode value. Mode 0 sets valueListIndex and calls refreshValueSelection. Modes 1 and 2 set episodeIndex and call refreshEpisodeSelection. The default sets optionsIndex and calls refreshOptionSelection. Each branch reads getActionMasked() and runs its update only when the action is 7 or 9. Those integers are MotionEvent.ACTION_HOVER_MOVE and MotionEvent.ACTION_HOVER_ENTER, as the existing comment says. Nothing is broken. The problem is readability, and the literal repeats four times with nothing to guard against a typo in one branch.

I plan to replace each literal with the named MotionEvent constant and leave the branch logic untouched. They are compile-time constants with the same values, so the generated comparisons are identical. ItemHoverListener gets the same replacement, and PlayerControls and TvPlayerActivity swap raw colours, gravity, layout sizes and text units for named constants. All of it is one readability pass. I could fold the four near-identical checks into one helper. That is a larger restructuring, and I'd rather keep this pass purely mechanical so every hunk is obviously value-preserving. The file already uses MotionEvent as the parameter type, so it probably already imports it. I still need to confirm that before compiling.

A test should fix the event mapping for every mode. Sending ACTION_HOVER_ENTER or ACTION_HOVER_MOVE should update the matching index and refresh call. ACTION_HOVER_EXIT, which is 10, should leave the selection unchanged. Running that test before and after the edit confirms nothing moved.